The story-screen test helper for chapters three and four is about to be shared by the tests of chapters five through eight too. Its fresh-game setup should leave every test independent of what ran before it. In particular, no enemy should still be paralyzed after an earlier fight.

Today this Play helper sets up a fresh game before each test. It sets the target FPS and frame cap to 100 and unpauses LevelState. It does not reset GameConfig.hintsEnabled, which is static. Judging from the new comment, that flag probably leaves an enemy paralyzed. If an earlier fight turns it on, a later fight test can start with a frozen enemy. A test that expects one direct hit to end the fight could then pass or fail depending on test order. That risk grows now that the chapter five, six and eight tests import open, follow, choose, screenOf and text from here, and the chapter eight test its freshGame and tap too, instead of keeping their own copies.

I will reset hintsEnabled to false in the fresh-game setup. That is better than resetting it in each fight test, because chapters three, four and eight go through this one setup. I will also widen the class comment so it no longer names only chapters three and four. A good test runs a fight after one that left the flag set. It should check that the enemy still acts and that the intended hit ends the fight.